The report utilities carry many casts that do nothing, and they clutter the code and set off static-analysis warnings. In ReportUtil and the classes around it, values from HttpServletRequest.getParameter are cast to String, persistence.get results are cast to DataObject, and values already typed as Object are cast to Object again. A few places even cast twice, as in (long[])(long[]), or cast a float literal to float. This is wanted as a cleanup: the code reads more clearly and warnings drop. Behaviour must not change at all, including null handling and the exceptions thrown on bad input.

In ReportUtil, several casts repeat a type the expression already has. request.getParameter returns a String, yet TIME_DURATION and CUSTOMIZE_DATA_VIEWNAME are both read through a (String) cast. The persistence.get calls in getViewDataCustomizationRow, getViewDCRow and the multi-table lookup are wrapped in (DataObject). In two places a value going into an Object variable is cast to (Object): ds.getValue(2), and row.get("RESOURCEID") in the loop that builds the resource id list.

These casts show up as warnings and make readers stop to wonder whether some conversion was meant. The fix is to delete the cast and leave the expression as it is. I keep the assignments and the local variables, and I don't rewrite the surrounding logic. The getAttribute("TIME_DURATION") and viewCtx.getStateParameter casts stay, because those calls probably return Object and the cast there does real work. The persistence.get casts can only go if that method already returns DataObject. The signatures should confirm this when I compile, and if the compiler complains, that cast stays.

Edge cases are few, because an upcast or identity cast has no effect at runtime. A null parameter stays null. timeDuration still falls back to the state parameter when both the attribute and the request parameter are null, and escapeViewName gets exactly what it got before. A null from ds.getValue(2) still marks a non-conflict row. I leave the nearby new Boolean and new Long constructors alone. Changing them is a separate cleanup, and here I want the bytecode to be the same apart from the dropped checkcast.

The same pattern appears in files that go with this one, and I clean those up together. DeviceChooserUtil reads QUERYID, ComponentSelection, the PARAMETER_/CONDITION_/PATTERN_ row values and valuesSelectionType through String casts, and it has a doubled (long[])(long[]) on a criteria value. In ReportPdfUtil I remove the String casts on SCHEDULED_EXECUTION, DG_USED_SCH, QUERY_ID, CREATED_LOGIN_ID, DG_NAME and TIME_DURATION, collapse the doubled (Long[])(Long[]), and drop the (float) before the 0.0f literal. The single (long[]) and (Long[]) casts stay because they narrow from Object. ReportPdfViewer and ChangeMgmtTableRetrieverAction also read request parameters through String casts that can go. Other files probably have the same pattern and still need a sweep.

I also need to keep the comments in ReportPdfUtil true. They say a missing SCHEDULED_EXECUTION reads as false, that non-numeric QUERY_ID or CREATED_LOGIN_ID makes new Long throw NumberFormatException, and that the resource criteria value must be a Long[]. All of that still holds, because the calls and the narrowing cast are unchanged.

Tests need to show nothing moved. getViewDCRow should still return the first NCMViewDC row for a known view and behave as before when there is none. The TIME_DURATION lookup should still fall back in the same order. In the backup-status loop, rows where column 2 is null should still count as not backed up. The resource id collection should still drop duplicates. On the PDF side, a scheduled run with a non-numeric QUERY_ID should still throw NumberFormatException, and a missing DG_USED_SCH should still be treated as false.